ResultCallbackAdapter implements an interface with an unclear name, h1.w.b.l, and a method l that takes Object, casts it to Result<String> and returns null. Callers expecting a standard Kotlin one-argument function cannot use it cleanly. It should be a properly typed Kotlin function that returns Unit.

Today ResultCallbackAdapter wraps a StringResultCallback. It implements h1.w.b.l through a method l(Object). That method does an unchecked cast to Result<String>, forwards it to callback.onResult, and returns null. The interface name tells a reader nothing. A Kotlin caller expecting (Result<String>) -> Unit gets a null where it expects Unit. Other handlers in the project, such as FragmentResultHandler and IgnoredBooleanFunction, are being moved onto kotlin.jvm.functions.Function1 with invoke, so this class should follow the same pattern.

Those two use Function1<Object, Object>, but this adapter always handles a string result, so I'll use Function1<Result<String>, kotlin.Unit>. That removes the cast, and invoke returns Unit.INSTANCE instead of null. The forwarding behaviour stays the same. Call sites that pass this adapter, or that call l directly, probably need a look. A test should check that invoke delivers the exact Result to onResult and returns Unit.INSTANCE.